The login session state uses cryptic field and accessor names. Examples are the tab selection accessed through getTsrType/setTsrType, actType for the current step, smsType for the sign method, and sp for the status bits. Code in the login and registration screens is hard to read and easy to misuse as a result. The fields should have descriptive names that say what they hold. Behaviour and the persisted JSON keys must stay exactly as they are.

The password screen checks `session.getTsrType()` against `SignRegisterFragment.LoginTab.Email` or `Phone` in three places: forgot-password, login, and restoring the header text. The value it returns is the selected login tab, so "tsr" hides that meaning. I'm renaming the session's accessors to describe what they hold: the tab, step, sign method, status, and the short string fields. Every caller has to follow along. That covers this fragment, RegNamePasswordFragment (which also reads and writes the status bits), SignRegisterFragment's tab switcher, and ActivityLogin's step tracking.

The main constraint is serialization. I keep the JSON keys ("tsr", "f", "sm", "sp", "au", "ree", "rehi", "reui") unchanged, so sessions already saved still load. Only the Java-side names change. When mapping the short string keys to their new fields, I have to keep each key paired with the field it fed before. Any other callers of the old accessor names still need a compile-time check. A test should round-trip a session through its JSON form and confirm the tab, step, status and string fields survive. It should also confirm the password fragment still branches correctly on the Email and Phone tabs.